The stage videos tab, and the other detail child fragments, call opaque helpers for two everyday jobs: resolving a tab title string, and announcing that the user pulled to refresh. The intent of these calls is hard to read, and they don't consistently post a clear refresh event on the shared event bus. I want both jobs expressed plainly so the code is readable and the parent screens reliably get a swipe-refresh notice naming the fragment.

Right now `tabTitle` resolves `R.string.stage_detail_tab_videos` through `c_2.j`, and `onRefresh` sets the spinner on and then calls `a_2.y` with the fragment class and `EventHub.getDefault()`. Neither name says what happens. The refresh one is the bigger worry. Sibling fragments hand that same helper different bus objects (`EventBus`, `AppEventBus`, `EventDispatcher`), so I can't tell from the call sites whether every parent listener actually receives the refresh. My plan is to resolve the title with `App.instance.getString`, which works without a fragment context, since a tab title may be requested before attachment. For the refresh, I'll post a `BusOnSwipeRefresh` carrying `StageDetailChildVideosFragment::class.java` directly on `EventBus.getDefault()`. That makes the event type and its payload explicit at the call site.

The spinner behaviour stays the same: it is turned on here and turned off in `setViewsOnDataChange`. The `c_2` import goes away. I'll apply the same replacement across the team, match and other child fragments so they all post on one bus. Whatever subscribes to refresh probably needs to listen for `BusOnSwipeRefresh` on the default bus, and I still need to check that. A test should confirm that a swipe posts exactly one `BusOnSwipeRefresh` whose class is this fragment, that `isRefreshing` is true right after, and that the tab title matches the string resource.